The job tests for native dialogs, such as the profile rename box and the online "Leave?" box, reach straight into Robolectric's alert-dialog shadows. They look up the latest AlertDialog, dig out its EditText and click its positive button. That ties each test to how the dialog is built. It also leaves real behaviour untested: a blank name should change nothing, and answering NO to "Leave?" should keep the game going. The tests should drive these boxes the way a user would, by reading the text, typing and pressing a button by its label, and they should cover those cases.

Right now ProfileTest taps the edit button and waits for ShadowAlertDialog.getLatestAlertDialog() to become non-null. It then casts shadowOf(box).getView() to an EditText, checks that it holds the current user name, sets "Shark" and clicks BUTTON_POSITIVE. This assumes the box is an android.app.AlertDialog whose custom view is exactly an EditText. It also only tries the happy path. I want ProfileTest to go through the phone helper from JobTestBase instead. phone.newDialog() gives back a text description of a newly shown dialog, phone.type() enters text, and phone.press() clicks a labelled button. That helper probably has to be written or extended elsewhere, and I still need to check how it finds dialogs and reports them. ProfileTest can then drop its Robolectric and android.widget imports.

The profile test should first check that the new dialog's description ends with "text: " plus the current name. Then it types a single space, presses OK, runs 500, and asserts that the name has not changed. That pins down how a blank name is handled, and I expect the helper's type() to replace the field's text rather than append to it. The second rename uses type() as the wait condition, so the helper probably needs type() and press() to return whether a dialog was there to act on. The test then checks that the name becomes "Shark" and that the profile dialog is still showing. OnlineMatchTest moves to the same helper: pressing NO should leave the scene on SCENE_GAME, and a second back() followed by YES should reach the lobby with the coins still at coins − 100.